In LoginTVActivity, setup does a lot of casting that does not need to be there. The injected providers and the Retrofit-created AuthApi already return the right types. This makes the login code harder to read. Clean it up, and make the timer's tick parameter say what it holds, without changing how anything behaves.

In onCreate, LoginTVActivity gets eventBus, textManager, loginManager and profileManager from the ActivityInjector component. Each value is cast to EventBus, CacheManager, ApiRegistry or ProfileManager. The providers are probably typed generically, which would make these casts redundant. The same goes for the AuthApi cast around retrofit.create(AuthApi.class) in LoginCodeTimer, since create returns the type of the class passed in. I'm dropping the casts instead of changing the fields to broader types, because the fields are used with their concrete types elsewhere. I still need to check that each provider's declared type parameter really matches its field. If one is raw or typed more broadly, removing its cast will fail to compile.

In LoginCodeTimer.onTick I'm renaming the parameter from timer to millisUntilFinished, which is what CountDownTimer passes. The round-up arithmetic stays the same: divide by 1000 with truncation, then add 1. Behaviour should not change. A compile plus a quick check that the countdown text and code validation still work is enough.